FilterCommand runs an external command when a filter matches an alert or an event. When the command is not appended, it is launched on a background thread that reads the shared instance's fields. If the same filter fires again before that thread finishes, the next call overwrites the command, the timeout and the current event or alert. The earlier run can then report against the wrong object or execute the wrong command. Stale state from an earlier alert can also leak into a later event run. A run that times out can repeat its stop and timeout handling. A failed environment lookup leaves a gap in the variable list instead of a placeholder. Each run should be isolated and report correctly.

Today runAction(Alert) and runAction(Event) set fields on the shared FilterCommand: alt or evt, parsed_cmd and timeout. Then, when neither append nor errappend is set, each starts new Thread(this). The thread's run() reads those same fields. Because filter actions are probably reused across many alerts and events, a second invocation can change parsed_cmd, evt or alt while an earlier thread is still polling the command. Also, runAction(Alert) never clears evt and runAction(Event) never clears alt. The run() logic checks evt != null to decide where to write the timeout message, so a stale event from a previous call can receive text meant for an alert run.

I will clear the other target at the start of each runAction. For the asynchronous path I will hand the thread a fresh FilterCommand that snapshots parsed_cmd, append, errappend, timeout, evt and alt. Putting locks around the shared fields would serialize filter execution and still tie run() to mutable state. A snapshot is cheap and keeps the synchronous append path unchanged, since that path runs on the caller's thread and writes its output back into the object the caller holds. I still need to confirm that run() uses no other instance fields that the copy leaves unset. I also need to confirm that a no-argument constructor exists.

Inside run(), the loop compares elapsed time against timeout on every pass. Once that is exceeded it calls rc.stopCommand() and appends the timeout message. If the loop keeps spinning until the process actually exits, that handling fires again and again. A local timedOut flag limits it to once. In parseEnvVariables, the unknown-exception branch only prints a message and a stack trace. I will append "Not Available" after the separator there so positional parsing stays aligned. Tests should cover several things. Two rapid async invocations with different events must each get their own command and timeout text. An alert run following an event run must not touch the old event. A hung command must produce exactly one timeout message.